The portmap proxy's command-line register and unregister modes say nothing when the portmap refuses a request. A refused registration, for example a second port for a program and version that is already registered, currently looks like success, so scripts cannot tell the two apart. A refusal should print a clear "Registration failed." or "Unregistration failed." message and end with exit status 1. Separately, the register and unregister calls leave their connection open whenever sending or reading fails, so connections leak in long-running callers. The connection should be closed however the call ends.

Each of the four register and unregister methods follows the same pattern. It opens a socket with openConnection, wraps the output stream, takes a fresh callid from callID, writes the call with writeCall, flushes, wraps the input stream and calls readReply with the same callid. Only after readReply returns does it call s.close() and return the boolean. If anything before that point throws an IOException (creating the streams, writeCall, the flush, or readReply rejecting the reply), the close is never reached and the socket stays open until it is garbage-collected. That is the leak.

The fix is to put everything after openConnection into a try block and move s.close() into a finally block, so the socket closes on the normal return and on every exception. The return of readReply's result moves inside the try. I am not closing the buffered stream wrappers separately, because closing the socket closes its streams. Socket is AutoCloseable, so try-with-resources is an option, but this file and its neighbours are written in an older style with raw HashMaps and explicit finally blocks, so a plain try/finally fits better. It also keeps the same control flow in all four methods. One minor edge case: if close itself throws inside finally, that exception replaces the original one. I accept this here because the original failure already means the call did not go through.

The second problem is in main. When args_i[0] is RPC_CALL it calls registerObject with four arguments; otherwise it calls unregisterObject with two. Both results are discarded, so a portmap that answers false, refusing a SET because that program and version already has a mapping or refusing an UNSET, looks identical to success. The only failure path is the IOException catch. I want the boolean checked. If it is false, main prints "Registration failed. The portmap refused it." or "Unregistration failed. The portmap refused it." to System.out, where the tool's other messages already go, and calls System.exit(1). The message has to be different from the IOException message, because a refusal means the portmap answered and said no, while an IOException means no valid reply arrived.

The exit call sits inside the try that catches IOException. System.exit does not throw an IOException, so that catch does not interfere with it. The IOException handling itself stays as it is, and I am not changing what it prints.

Nothing else in this file needs to change for this. readReply already returns the accept/reject outcome as a boolean, and the two methods that take a unified reference string and parse it with RPCValues.parse get the same finally treatment even though main does not call them. Other callers of these methods may depend on the boolean, and their behaviour is unchanged except that the socket now closes on failure.

The test should extend the existing command-line scenario. After registering program 536870977 version 1 over IPPROTO_UDP on port 4077 succeeds with exit 0, a second registration of the same program and version on port 4078 should exit with status 1, and its output should start with "Registration failed.". The unregister that follows should still exit 0, which shows the refused attempt did not disturb the existing mapping. The socket-closing change is harder to observe from outside. It is probably covered well enough by the normal paths still passing and by reading the finally placement carefully.